The cigarette-info edit screen, used both to add a brand and to edit an existing one, calls the top bar and the brand-count grid adapter through short, unclear method names (v, q, h0) rather than the names those libraries publish. It also reads the saved brand through getter calls. The screen should build against the real library APIs and behave as intended: titled "香烟信息", with a debounced back button, a tappable pack-size grid, and, when editing, the name, price, tar and pack size pre-filled. The new add/edit/delete list tests depend on this screen working.

Right now `init()` sets the title with `mTopBar.v("香烟信息")` and gets the back button from `mTopBar.q()`. It wires the grid's item click through `mAdapter.h0 { ... }`. What these single-letter names resolve to is unclear, and they are not the names the QMUI top bar or the quick-adapter base publish. The editing branch also reads the model with `getBrandName()`, `getCigarettePrices()`, `getTarContent()` and `getPerBox()`. If `QuitModel` exposes these as Kotlin properties, those getter calls probably don't resolve from Kotlin either. So the screen the new list tests open probably can't be built as it stands.

My fix is to call the published names. That means `setTitle`, `addLeftBackImageButton` and `setOnItemClickListener`, and property access for `brandName`, `cigarettePrices`, `tarContent` and `perBox`. I'd rather correct the call sites than add adapter shims or extension functions named `v`, `q` or `h0`, because those would keep the unclear names alive and hide what the code does. `InfoActivity` has the same pattern and gets the same rename, including `getItemPosition`/`selectedPosition` in place of `F`/`checkedPosition`. `SelectableAdapter` and the other screens need a look for the same names.

Behaviour must stay exactly as it is. The back button keeps its `DebouncedBackClickListener` with 200L. Tapping a grid cell still calls `setSelectedPosition(position)`. The rulers still get max values of 100f and 10f and are seeded with the stored value divided by 10, so a stored 150 shows "150" again after `onChange` multiplies back. The pack-size loop still selects at most one position, because `perBoxs` holds no duplicates. If the stored `perBox` is not in the list, nothing gets selected. `clt_4` only becomes visible on the edit path. The `BigDecimal(...)` wrapping stays the same, so a non-numeric stored string would still throw. I'm leaving that alone here.

The tests should pin this down. They should open the edit screen from the list's add button, check the default readouts ("10" and "5"), and check that submitting with no brand shows "请输入香烟品牌" and keeps the screen open. Then they should fill in a name and a price, submit twice quickly, and confirm only one brand is saved and the list reloads. For the edit path, a test should long-press a row, choose edit, and assert that the name, the ruler readouts and the selected pack-size cell match the saved record.